This fragment (the topic home list) no longer builds against the current APIs of the shared code it uses. The feed-click tracking helper is now called on the clicked view instead of taking the view as its first argument. The follow state on post and short-video entities is now read through a method instead of a property. The player manager's mute flag has a different name. The fragment should compile again and behave exactly as before: same tracking codes, same follow and unfollow prompts, same muted autoplay. Sibling screens are being moved over in the same pass.

Right now every click path in this fragment reports analytics by calling trackFeedClick with the view as the first parameter, followed by a numeric click type, the position, a flag, and either the whole entity or its individual fields (isRecommend, isTop, isAd, id, type, nicheType). In the sibling fragments that are being updated alongside this one, the helper is already written as itemView.trackFeedClick(...), view.trackFeedClick(...) and (args[0] as View?).trackFeedClick(...). So the helper now takes the view as its receiver, and the old call form here no longer resolves. The same kind of mismatch appears in two more places. PostEntity and ShortVideoEntity expose isFollow() as a method rather than a property, and XPlayerManager.instance now has a flag called MUTE instead of mUTE.

The fix I'm choosing is to move the view into receiver position at each tracking call and keep every other argument in the same order. I could add a small local overload that still takes the view first and forwards to the new form. That would keep this file untouched, but it would leave two ways to call the same helper, and the neighbouring fragments are clearly adopting the receiver style. Matching them keeps the codebase consistent. For isFollow and MUTE there is nothing worth wrapping: I just rename at the call site.

Nullability needs attention. In onItemClick, itemView is probably a nullable View, and the focus path passes args[0] as View?. That means the extension has to accept a nullable receiver, which the sibling calls suggest it does. The cast of args[0] to View? is unchanged, so a non-View value there would still fail as it did before. I'm not widening or narrowing that behaviour. Where the view comes from a safe cast, as with the ShortVideoHeaderLayout branch, I'll keep calling on view as it stands, not on the smart-cast layout, so the tracked object stays identical.

The surrounding logic must stay exactly as it is. On item click, ads still open their detail page but skip tracking, the footprint and the rebind. The click codes stay the same: 3 for the author home page, 2 for focus, 7 for images, 6 for video detail and lists, 11 for short-video detail, 1 for the item. The ordering also stays the same: in case 27, navigation happens before tracking, and in case 4 tracking happens first. In the focus handler, an entity that is already followed still brings up the cancel-follow confirmation dialog, and one that isn't followed goes straight to the follow request. startVideo still sets mute to true before the delayed idle-scroll trigger.

Other files need to move too. The listener and tracking call sites in SquareHomeFragment and SeriesPostListFragment, and HomePageDynamicListFragment's presenter uid and share-listener access, are being updated in the same pass. Any remaining caller of the old view-first form elsewhere still needs a search, because one leftover will keep the module from building.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that each click type sends trackFeedClick the same view, code, position and entity fields as before. It should also check that clicking an ad item sends no tracking event and writes no footprint. The follow toggle should show the confirmation dialog only when isFollow() returns true. Finally, startVideo should leave XPlayerManager.instance.MUTE set to true.